When the user asks Sejam for its verification code from the complete-profile flow, the outcome does not lead anywhere. A refusal for a national code with no Sejam record opens no failure sheet, and a successful request does not bring up the sheet where the code is confirmed. The user gets no follow-up step. Both outcomes should open the right sheet, from the my-account sheet as well as from the post-registration screen, so the user can see the refusal or enter the code.

Today the my-account test seeds a Sejam record before the user taps button2 on CompleteProfileBottomSheet. It only checks that the view model's navigation turns to Success and that a five-digit code is stored, then closes the sheet with imageView. Nothing checks where the nav controller goes after the request. The failure path from this sheet is never exercised. The post-registration test checks the Error message and that no code is stored, and nothing after that. What is missing is that the view model's Error and Success results drive navigation to bottomSheetSejamFailed and bottomSheetConfirmFromSejam. The navigation graph probably needs actions for both sheets from the my-account sheet and from CompleteProfileFragment. The failed sheet should carry the national code as nationalIdArg.

In this test I stop adding the Sejam record up front. The first tap should land on bottomSheetSejamFailed. I pop back to the still-open complete-profile sheet, add the record, and tap again. That tap should still produce Success and a five-digit code, and then open bottomSheetConfirmFromSejam over the my-account sheet. I pop that too before the close-icon check, so the existing return to myAccountFragment still holds. Reusing the same sheet instance after popping covers a real edge case. The view model has to navigate again on a second result rather than swallow it as already handled. The companion test adds similar checks on the post-registration and retry paths, including that the failed sheet is gone after a retry.